Null checks on Parse map fields are cluttered with pointless casts. Wherever the code asks whether a map field such as "to", "currentLocation" or "data" is present, the result of getMap is first cast to the raw Map type and only then compared to null. The same kind of redundant cast appears around getParseObject and getParseGeoPoint results in the group profile screen. The casts change nothing at runtime. They add raw-type noise, trigger redundant-cast warnings, and keep otherwise unused Map imports around. I want these checks to read plainly and behave exactly as they do now.

In the ride map dialog, several conditions decide where a marker or route goes. They check whether a segment's "to" map or a ride's "currentLocation" map is present. Each check is written as `(Map) x.getMap(...) != null`. It covers the destination choice at status 2, the rider marker at status 2 and 3, and both route branches that depend on whether the ride status equals 2. getMap already returns a Map, so casting it to the raw Map type adds nothing. The comparison with null gives the same result either way. The cast only produces a raw-type reference and a redundant-cast warning.

The fix is to drop the cast and compare the getMap result to null directly. I could instead introduce a helper for "has map field", or cache the map in a local. Either would also remove the repeated getMap calls. But that reshapes the code for what is purely a cleanup. Stripping the cast keeps each condition's meaning and its short-circuit order identical. The follow-up MapUtils.getLatLng calls stay as they are. Edge cases are unchanged: a missing key still yields null, so the check still fails and the code falls through to the same else-branches as before.

The same pattern appears in other places, and I'll clean them up together. SegmentContainer and EditRideSegmentView check "to" before building a ParseGeoPoint from its Double latitude and longitude. GroupInviteActivity and ShareActivity check "data" before reading "code". Once their casts go, java.util.Map is probably unused in those four files, so I remove those imports. I'll confirm nothing else in each file still refers to Map. In this dialog file I keep the import unless a check shows Map is no longer referenced anywhere in it. GroupProfileActivity has the same kind of noise: a cast of getParseObject to ParseObject, and casts of getParseGeoPoint to ParseGeoPoint. These are equally redundant and go too.

Since behaviour should not move at all, the main check is that everything compiles cleanly without the removed imports. A test could pin down the rider marker placement for segments at status 2 and 3, covering both a present map field and an absent one. It could also check the route endpoints when "currentLocation" is missing, to confirm that the fallback to "from" still happens.